ModeRouterTts starts its TtsEngineProxy through a start() call that the proxy no longer exposes under that name; the lifecycle entry point is now create(). The router should bring the proxy up through the current lifecycle method so the class builds and synthesis still starts.

In startSynthesis the router builds a TtsEngineProxy and registers it on the host with setTtsEngineProxy, so getSynthesizer() already returns it. It then gives it an Engine wrapping the synthesizer, sink and params, attaches the listener if there is one, and calls start(). Only after that does it take getDelegatingEngine() from the host and hand it to setEngine. The proxy's entry point is now named create(), so the call has to follow that name. Nothing else in the method needs to move. The ordering stays as it is: registration comes first, then engine and listener wiring, then the lifecycle call, and the switch comes last so the delegating engine is never reached before the proxy is up.

The two comments name start() and "started", so I'll reword them to say create() and "created", or they will mislead. I'm assuming create() does the same work start() did, which I still need to check in TtsEngineProxy. Other callers of start() across the project also need a look. A test should check that getSynthesizer() returns the proxy during create() and that setEngine only receives the delegating engine after create() returns.